In the feedback repository class, some local names make the code harder to read than it should be. Two dashboard-list methods store their Retrofit call in a variable called getInstrance, which is misspelled and suggests a getter instead of a pending request. The feedback-details lookup takes a parameter named params, though it is really a single feedback id. I'd like these names to say what they hold, so the next person reading or changing these network calls isn't misled. Behavior must stay exactly the same.

Right now getFeedbackDashboardList and getTodaysCompeletedfeedbackDashboardList each build a Retrofit Call from ServiceGenerator.getJobCardApi() and keep it in a local named getInstrance before calling enqueue. The name has a typo and reads like a method. getFeedbackDetailsByID accepts a String called params and passes it straight to getFeedbackDetailsById. Its Javadoc already says it fetches one feedback entry by an id string, so the plural, generic name contradicts the documentation. That mismatch is the only real problem. Nothing here is broken at runtime.

I'm renaming the two Call locals to call, which matches getFeedbackDetailsByID and probably other methods in this class. I'm renaming params to feedbackId. I'm not renaming the public methods themselves, even though getTodaysCompeletedfeedbackDashboardList and getFeedbackDetailsByID have their own quirks, because they may be called from elsewhere and that would spread the work beyond this file. Renaming a parameter doesn't touch any caller, since Java passes arguments by position. The existing setAPI_NAME("") calls and the response handling stay as they are.

One thing to check is that the new local call doesn't clash with anything. The anonymous Callback's onResponse also has a parameter named call. Java allows that, because the lambda-free inner method scope simply shadows the outer local. Nothing else refers to the outer variable after enqueue, so the shadowing is harmless. It also already happens in getFeedbackDetailsByID. Since this is purely a rename, no new test is needed. The project should compile, and any existing checks on the dashboard lists and feedback-details LiveData should behave the same as before.